The notification inbox test proves that the list shows two notifications, but nothing in it checks that the empty-inbox placeholder image is hidden once notifications arrive. If the app showed both the list and the placeholder at once, the test would still pass. The test should cover the placeholder too.

Today the inbox test idles the main looper and finds notifications_rv. It asserts the list is VISIBLE and that its adapter holds two items, then measures and lays it out. The image no_notification_iw, which probably stands for an empty inbox, is never checked, so a screen that leaves it up next to a full list would go unnoticed. I want one more assertion right after the list-visibility check: assertFalse on the image's isShown(), plus a static import of assertFalse. I choose isShown() over comparing getVisibility() with GONE because isShown() also counts a hidden parent and does not care whether the view is GONE or INVISIBLE.

This belongs to a wider pass that adds similar "this should not be on screen" checks to other tests. Production code probably stays as it is. The assertion has to come after the looper idles, so that the screen has already decided what to show.